The today-dream screen's week-date click and calendar date selection still call the old view-model and fragment entry points for filtering dreams, refreshing the list and reading the date title. Those names no longer match the reworked view model and fragment. The date-tap handlers should use the current API so the screen keeps building and behaving as before.

Right now `WeekDateClickListener.onItemClick` filters through `todayDreamViewModel.filterDreamsByDate`. It refreshes the list with `fragment.updateTodayDreams` and then marks the date on `todayWeekDateRecyclerViewAdapter`. It scrolls the week calendar and sets the header from `getCurrentDateText()`. The view model and fragment are being reshaped. Selecting a date is now `selectDate`, which returns the filtered list. The UI refresh is `resetUIByChangedData`. The header text is exposed as the `selectedDateTitle` property.

I'll keep this handler's structure and only switch to those names. The list must still be replaced before the week strip marks the new date, so both reflect the same day. `CalendarDateSelectHandler` needs the same swap so the two selection paths stay consistent. A test should tap a week date and check three things: the list shows that day's dreams, the strip highlights that date, and the header text matches `selectedDateTitle`. I still need to check whether `selectDate` itself updates the title before I read it.